The app-select screen reached from phone boost should offer only user apps, never system apps, and it should show the apps the user already ticked as ignored as ticked when it is reopened. The phone boost test covers saving the ignore list and its effect on the boost list, but it does not check what the picker offers or that saved ticks survive a reopen. That check needs adding.

The boost test now taps row 1 of the rcv_app list in AppSelectActivity. It checks that AppUtils.IGNORE_APPS holds only com.example.game, and that the boost list shows "Chat+,Music+". After that the test ends, so nothing covers the picker's contents or how it reloads. I want to build AppSelectActivity again with the same intent and assert two things. First, select.apps has 3 entries, meaning user apps only; system apps installed with FLAG_SYSTEM must be left out. Second, apps.get(1).checked is true, meaning the saved ignore list comes back as a tick.

For the installed apps I am switching to a single install helper, AvTests.install from the antivirus tests. I am dropping BoostTesting.install and its PackageInfo/ApplicationInfo setup, and BoostTesting's doc comment will say where apps come from. The antivirus helper probably builds the shadow package the same way, but I still need to check that its signature matches these call sites and that it sets the FLAG_SYSTEM flag the same way. The other callers of BoostTesting.install also need a look. The RecyclerView import in this test is no longer needed.